Several custom views carry leftover noise: bare getContext() calls whose results are thrown away, and casts that may add nothing. This clutter makes the bitmap-loading and scaling code harder to read and review. The wanted outcome is cleaner view code whose drawing and scaling behaviour, including the exact scale factors, stays the same.

In the LustreFrameView constructor, each frame bitmap is preceded by a standalone getContext() call whose return value is discarded. These calls have no effect, because getResources() does its own lookup. I can drop them safely. The same pattern probably appears in the other view classes, such as ColorPickerBar and VolumeBarView, and should be tidied the same way so the views stay consistent. The comment noting that loadBitmap must return a non-null, nonzero-size bitmap still holds, because scaleBitmap divides by the source dimensions.

The cast in scaleBitmap needs more care. width and height are local ints taken from src.getWidth() and src.getHeight(). Dropping the (float) casts keeps the same result only if dstWidth and dstHeight are already floats. If they are ints, the quotient truncates toward zero. A frame scaled down would then get a zero factor, and createBitmap would likely fail or produce an empty image. So before I remove those casts, I need to confirm the parameter types and keep the casts if the parameters are ints. A test should load each lustre frame and check that the scaled bitmap's width and height match the requested dstWidth and dstHeight, including for a source larger than the target.